The help maintenance tests don't behave like a browser. Each add, save or delete posts only the few fields the test names, so they pass or fail on the server's own memory of the form rather than on what a real page sends back. They also stop at a save refused for empty text: they check that the error shows and nothing is stored, but never that the user can then correct the text and save. I want these tests to send what a browser would send, and to cover a corrected save succeeding after a refused one.

Today every step in the help maintenance tests goes through `Browser.post`, which sends exactly the url-encoded string it is given. A save that names only `help[0].text` works only if the server still holds everything else about the selected help entry between requests. Real users don't work that way. Their browser submits every input, checked checkbox and selected option on the page. The tests therefore exercise a path no user takes. The lookup action's habit of keeping the maintenance form in the session under its mapping's attribute is what lets these bare posts pass. I want to drop that, so requests have to carry the page's fields.

So I'm adding a `submit` method to `Browser` beside `post`. It parses the page currently on screen and collects its fields, overlays the caller's changes, and posts the result. Text and hidden inputs are always sent. A checkbox is sent only when it is checked. For a select, the value is the option marked selected, or the first option if none is marked. Values come out of the HTML, so entities such as `&amp;`, `&lt;` and `&#039;` need unescaping before re-encoding. Changes override existing names or add new ones, which covers fields a test types into. An empty changes string must add nothing, because add and delete pass "". Decoding and encoding both use ISO-8859-1 so values round-trip the same way the existing form posts do.

I could instead keep `post` and spell out every field in each test. That would be brittle and would hide fields the page renders but the test forgets. Parsing the page is closer to the behaviour I want to pin down. The other maintenance tests, such as the final approval workgroup test, should switch to `submit` the same way.

The required-text test becomes a two-step story on its own subject, `MaintCorrect`. First, a save with empty text shows "Text is required." and the row count stays at 1. Then a save with "Corrected help." must not show the error, must bring the count to 2, and the help page loaded for type PLH and that subject must show the corrected text. This catches a refused save leaving the form in a state where the next save stores nothing, or stores a row that collides with the existing one instead of taking the next sequence.

The delete test keeps its assertions and moves to `submit`. The added-step save test moves too. Its step fields are now overrides on top of the page's hidden and visible inputs.